Two test classes each carry their own private copy of the same setup step: adding a place to a user's gateway through the cloud, pulling the new place id out of the answer, and putting a node into it. The notifications tests always use room type "k", while the places tests take the room type and an optional node. Any change to how places are created, or how the id is read from the answer, has to be made twice. I want this setup to live in the shared test driver as one helper that both test classes use, so the copies cannot drift apart.

Right now the notifications tests have a private `place(user, gw, name, node)`. It calls `H2Cloud.get().handle` on `/IInfrastructureManagement/addPlace` with an empty third argument and a room type fixed to "k". It reads the place id out of the escaped answer with a regex and then calls `addNodeToPlace`. The places tests do the same thing in `ownerWithPlace`, but they pass the room type through, skip the node call when the node is null, and return the id. It is the same regex and the same two calls in two files.

The shared driver already holds static helpers such as `cloud`, `logIn` and `owns`. It is the obvious home for this. I'll add a static helper there that takes the user, gateway, name, room type and an optional node, and returns the place id. I'm choosing the more general signature from the places tests because it covers both callers. It handles a null node and it returns the id. If I kept the narrower notifications version, the places tests would have to keep their own code. The notifications callers will pass "k" explicitly. That keeps the request they send the same as today.

The notifications tests always pass a node, so the null branch never runs for them. In `ownerWithPlace` the call to `owner(user, gw)` stays first and its body becomes a single return of the shared helper. Both test files need the new static import. The private `place` method in the notifications tests goes away, and its two call sites switch over. It is probably worth checking whether either file still needs to reference `H2Cloud` directly afterwards.

This is a test-only refactor, so no new test is needed. The existing tests should be enough to pin it down. The alarm-tap test and the OK/alert icon test in the notifications tests, plus the places tests that rely on `ownerWithPlace`, should behave as before. Their place name, room type and node placement are unchanged, so they will confirm the extracted helper sends the same requests.